The pager counter in AnimatedCounter, and several other shared Compose widgets, get their colors from ScorecardShotsMapCallbacks, a scorecard/shots-map manager whose getter names (getDividerColor and similar) do not describe how they are used. The text should follow the app's ordinary text color from the shared Compose color helpers, so these components stop depending on a scorecard-specific manager.

Right now the counter Text in AnimatedCounter takes its color from ScorecardShotsMapCallbacks.getDividerColor(). That couples a generic pager indicator to a golf scorecard map manager, and the getter name says "divider" even though it colors label text. The same pattern shows up in the two-line input field, the search bar decoration, the trailing clear icon, the calendar day accessory and the shield icon. ComposeUtils already provides semantic getters such as getTextColor, secondaryColor, labelTextColor, surfaceColor, tintColor and accentColor. The search bar file already imports it for cursorColor.

For this file I swap the import for ComposeUtils and use getTextColor() for the counter text, because that matches what the text is. The other call sites each get the ComposeUtils getter that fits their role. The shield icon moves to Gds.colors.icon.accent. I am not keeping a thin wrapper in the manager, since the goal is to drop the dependency. getTextColor may not return exactly the color getDividerColor did, so I should check the counter visually in light and dark themes. A screenshot test of AnimatedCounter would lock that down.